The right-CTA banner view needs to keep building and behaving the same after the banner's layout views are renamed to clearer, suffix-based names (title and subtitle text, CTA button, close icon, image). The renamed names are also being applied to other card views. Separately, when the banner's countdown finishes it sends the "refresh_home" signal through a call whose purpose is unclear. That signal should go out plainly on the app's default event bus, so that anyone reading or maintaining the timer can see what it does and who can receive it.

Today `setData` binds the banner through the generated binding. Title and subtitle are shown with `bindTextCommon` when present and hidden otherwise. The CTA button is styled, falling back to grey text on a null or malformed colour. It is then made gone when `cta?.text` is null or empty. The close view is shown only when `closeable == true`, and the image is loaded when present and gone when absent. Click listeners for the button, the root and the close view are reattached on every bind. When the countdown timer's `onFinish` runs, it calls `rr.c_2.b().h("refresh_home")`. It is unclear what that chain is. The intent appears to be a broadcast asking home to refresh.

The layout's view ids are probably changing to the new naming, which means the binding now exposes `titleText`, `subtitleText`, `ctaButton`, `closeIcon` and `imageView`. The old properties are `titleTv`, `subtitleTv`, `ctaBtn`, `close` and `vpImageView`. Every old reference in this file stops compiling, so each has to move to its new name. I am only renaming references, not changing logic. That keeps the distinction between `hide` for title and subtitle and `gone` for the button, close view and image, and it keeps the listener wiring intact. Renames are also being done in the member card, benefits card and header views, so this file should follow the new names rather than keeping local aliases.

For the refresh signal I will post the string "refresh_home" through `org.greenrobot.eventbus.EventBus.getDefault().post`. This states the event bus explicitly instead of leaving an unexplained call chain. I still need to check that whatever listens for home refreshes subscribes on the default bus and accepts a String event. Otherwise the banner's countdown would finish silently and home would not reload. I also need to check the layout file and any other code that touches these binding properties, such as `ProfileClickRouter`, which receives the whole binding.

A test should pin down the existing behaviour under the new names. A null title or subtitle hides the matching text view. A CTA with empty or null text leaves `ctaButton` gone. `closeable` false or null makes `closeIcon` gone, and a null image makes `imageView` gone. Clicking `ctaButton` and `closeIcon` reaches the listeners with the latest item and position. Finally, a registered subscriber on the default bus should receive "refresh_home" when the countdown finishes.